The signal bulletin's trade record uses field names that don't match what the mapper puts in them. The signal's time is stored in orderId, the symbol id in tradeType, the scale in flags, and so on. This makes the screen code misleading to read. Rename the fields after what they hold, and keep behaviour the same.

SignalsMapper fills TradeRecord from each SignalItem. The signal's time goes into orderId, version into quantity, provider into symbol, scale into flags, symbolName into account, symbolId into tradeType, and probability into amount. In this fragment, the order title is formatted from order.orderId, which is really a timestamp. onItemClick builds the PricingSpeedModel from tradeType, which is really the symbol id. The code works, but every reader has to decode the mismatch, and that invites bugs. The fix is to rename the TradeRecord fields to time, version, provider, scale, symbolName, symbolId and probability. I prefer this to adding comments at each use site, because the names then carry the meaning everywhere.

Everything that touches these fields has to move together: the field declarations, the copy method in TradeRecord, SignalsMapper, OrderAdapter's binding, and this fragment's title formatting and click handler, including its javadoc and comments. Behaviour should stay identical. The narrowing casts still wrap, and probability still stays at TradeRecord's default when the signal has none. I'll check the project for any other readers of the old names. A test should pin the mapping: a mapped signal's time produces the title, and its symbol id reaches PricingSpeedModel.